Two Fourier shape checks give wrong answers. isConvex2 rejects a convex ring whenever its radius is falling steeply, even though the ring still bends the right way there. majorAngle does not return the angle where the second harmonic peaks. Both should be correct so shape tests and orientation can be trusted.

In isConvex2 the curvature test, compute2Prime(f) > r, is meant to run only where the radius is nearly stationary. But the guard is computePrime(f) < 0.05, and any strongly negative slope passes it. So a convex ring whose radius drops steeply gets tested where that rule does not apply, and it is rejected. The guard should compare the size of the slope, so I will use Math.abs. The fourier(0, 0, 1, 0.45, 0, -0.05) case should pin this: it is convex, and it bends more than its radius where the radius falls fast.

majorAngle returns PI/4 - atan2(coeff[4], coeff[3]). If coeff[3] multiplies sin 2t and coeff[4] multiplies cos 2t, which is probably the layout, then the peak is at 2t = atan2(coeff[3], coeff[4]). The current formula shifts that angle instead of halving it. Tests should check that pure cos 2t gives 0, and that for a mixed 0.6/-0.8 case the harmonic at the returned angle equals secondHarmonic(), which is probably the amplitude.